The listener interface and the result enum that every background file operation uses live in the paste operation type. Download, delete, compress, rename, upload and extract tasks all reach into paste-specific code for them. The shared contract should belong to something operation-neutral, so that non-paste tasks no longer depend on paste code and its name stops misleading readers.

Today DownloadTask takes a PasteOperation.OnFinishedListener in its constructor. It reports PasteOperation.Result.CANCELLED when cancelled, before markClosed. On completion it reports SUCCESS when total count equals success count, otherwise FAILURE. Rename and upload follow the same pattern; the other sibling tasks set CANCELLED the same way but use their own success conditions. The listener and result types are generic, but their home makes a download look like a kind of paste. I am moving the nested types to OperationLauncher, which launches all operations and is the natural owner. I prefer that over a standalone top-level type. This is a pure rename of references, and the success and failure logic stays exactly as it is.

Every task constructor and every setResult call has to switch together. BaseOperation's constructor and its result field type probably need updating too, along with whatever creates these tasks and implements the listener. Callers comparing results, as PasteTask's getErrorMessage does, must use the new enum. A test should confirm that each task still reports CANCELLED, SUCCESS and FAILURE to the listener unchanged.